The comments in ScreenState.interpolate describe the fractional parts as "mask" and "frac", but no variables by those names exist; the code uses fracX and fracY. Anyone reading the blending logic gets misled. The comments should match the real variable names so the interpolation is easy to follow.

interpolate splits the two coordinates into a cell index and a remainder within the cell. For the second axis the code uses offset / size for cellY and size - 1 & offset for fracY. For the first axis it computes fracX as x & -1 + size, which relies on size being a power of two. It then fetches four smoothedNoise corners and calls Hashing.blend across each row by fracX, then between the rows by fracY. The comments say "mask" and "frac", which are not the names in the code, so a reader has to guess which value is meant. The worked example (size 8, x 19 gives cellX 2 and remainder 3) is arithmetically right and still fits.

The fix is comment-only. I rename the terms in both comments to fracX and fracY and keep the example values. I am not renaming the variables themselves, because their names already read well. Behaviour does not change, so no test is needed beyond the existing build still compiling.